Two places in the tests each set up a fake speech recognition service on the Robolectric device with the same four lines: the test class's screen-opening helper and the channel example's "startSpeechRecognizer" branch. They could drift apart. The setup should live in one shared place that both use.

Right now the private open() helper in SRActivityTest builds a ComponentName for "com.example.speech"/"com.example.speech.Service". It registers that component through ShadowPackageManager with addServiceIfNotPresent and gives it an intent filter for RecognitionService.SERVICE_INTERFACE. Only then does it build SRActivity. ChannelExample's startSpeechRecognizer branch repeats these steps exactly, through activity.getPackageManager(). If someone changes the fake service in one copy, the other copy quietly stops matching.

I'll pull the registration into a package-visible static method in SRActivityTest. Both open() and ChannelExample will call it, and ChannelExample can then drop its ComponentName, IntentFilter, RecognitionService and ShadowPackageManager imports. The method should take the package manager from RuntimeEnvironment.getApplication() rather than from an activity, so it works before any activity exists. The existing ChannelExample passes the activity's package manager instead. I expect both are the same shadowed manager under Robolectric, but I should confirm that. addServiceIfNotPresent keeps repeated calls from registering the service twice. The existing SRActivityTest cases and the example run should behave as before.